ClassIntroductoryQlFragment no longer compiles now that ModelListener has become an abstract class with nullable callback parameters and the click helper expects non-null views. It needs to build against these new signatures so the class introduction screen still loads its data and handles taps.

Right now the fragment creates its classIntro callback as an object implementing the interface ModelListener<ClassIntro?>, and its onFailure takes a non-null String. ModelListener is now an abstract class. That means the anonymous object has to call its constructor, and the parameter types have to match the new abstract members. onFailure now takes error: String?, and onSuccess takes T?. With ClassIntro? that still lines up, so onSuccess only needs to keep calling setView(t). The failure body stays empty, as it is today.

The setOnClickListener call receives three findViewById results with no explicit type. Once the vararg becomes non-null View, Kotlin probably cannot infer the generic type of the first argument. Giving it the type findViewById<View> is enough, and the others follow from it, matching how HomeNewFragment and MyClassListFragment are written. Other ModelListener users need the same edits. A compile of the module is the real test. A quick manual check should confirm the intro loads and that taps on the class member, committee and notice views still fire.